When a user picks a start date later than the current end date in the receive-branch statistics date picker, the rejected start date still shows in the view and goes out with the next request. A start date that fails the check against the end date should leave both the shown date and the stored one unchanged.

Right now, in the start-date branch of the picker's select handler, I dismiss the picker and immediately call sView.setStartDateStr(dateStr) and assign startTime. Only after that do I read the end date and compare. If the comparison fails, the handler returns early, but by then the invalid start is already on screen and stored in startTime. So whatever getBranchStatistics() runs next, for example from the end-date handler or a period change, probably sends a range with start after end.

I plan to move the two writes so they happen only on paths that accept the date. In the branch where an end date exists, I set them after the comparison passes and before currentDateType = 0, the "请选择" label and the fetch. When there is no end date yet, I set them in a new else branch, which keeps the existing behaviour of storing the start without making a request. A test should check that a later start leaves the displayed start and startTime unchanged, and that both get set when the start is valid or no end date is set.